Across the JavaScript lexer, the token list and the Java expression parser, many methods store a freshly built object in a local variable and then return that variable on the next line. Each of these locals is used exactly once and adds nothing. This is the pattern static analysis flags as "immediately returned local variable". The extra lines make the long lexer methods harder to scan. The goal is to return these values directly wherever this pattern appears. Tokenizing and parsing must behave exactly as they do now, and no other refactoring is in scope.

In JavaScriptLexer, the token-producing branches follow one pattern. A string literal, a quoted char, a line comment when skipComment is false, a block comment, and a regular expression each build a JavaScriptToken with a fixed type code (6, 0, 14, 15) and the line, column and pos values. The token goes into a local named token, which is returned on the next line. The digit paths do the same with readDigit: after a '.' followed by a digit, for a leading '-' when the previous char is ',', '(' or an operator, and for a '0' followed by a digit. There the result goes into a local named digit before it is returned. None of these locals is read again, so the fix is to return the expression itself.

I am keeping the order of evaluation exactly as it is. The constructor and readDigit calls must still run at the same point and with the same arguments. In the '0' case, the column adjustment and reader.unget() happen before the call, and the call passes column + 1; that order must not move. In the block-comment path the token uses startLine, not line, and I keep it. I am not touching the nearby logic, such as the continue and break taken when skipComment is true, or the loop in the '-' case. The same pattern appears in JavaScriptTokenList, where erg.value is returned through a local tok, and in JavaExprParser, where a TypeReference is returned through a local type. Those get the same inline return.

Since this is a pure refactor, a test only needs to pin down that the token stream stays the same. For string, char, comment (with and without skipComment), regex and numeric input, including "-1" after a comma and a leading "0" followed by digits, the test should check token text, type, line and column.